The native ad view is hard to read. Every use of the dequeued ad repeats a cast from Object. `loadAds` also casts the stored context back to an Activity, when the Activity that was passed in is already at hand. Related code elsewhere has the same kind of redundant boxing and unboxing. I want this cleaned up with no change in behaviour: ads should load, display, center the title, track impressions and respond to clicks exactly as they do now.

In `loadAds`, the code stores the activity in `mContext` and then passes `(Activity) mContext` to `adRequest.loadAds`. That cast is pointless because the `activity` parameter is the same object. I'll pass `activity` directly. The field assignment stays, since other code, such as the Glide call, reads `mContext`. In the display path, `queueAds.dequeue()` returns Object, and after the `instanceof GNNativeAd` check the code casts `obj` again for the icon URL, the title, each description check, the description text and `onTrackingImpression`. The cause is just repetition. I'll cast once into a local `ad` right after the instanceof check and use it everywhere inside that block.

I considered changing the queue to return `GNNativeAd`. That would remove the instanceof check entirely, but it touches the queue type and its other users, which goes beyond a local cleanup. So I'll keep the existing comment about why the check is needed. Semantics must not shift. The title's CENTER_VERTICAL rule is still added when the description is empty and cleared otherwise, and the visibility toggle and impression call are unchanged. The click listener that follows probably also references the ad, and it still needs a look. A test should confirm that an ad with an empty description still centers the title and hides the description, and that a following ad with a description clears the rule.